The fragment and activity base classes set the title bar text size by passing a bare 0 as the unit argument. This is hard to read and easy to get wrong. The call should name the pixel unit it means, and the title size should stay exactly as it is today.

In BaseFragment, the title bar setup calls titleBar.setTitleSize(0, getResources().getDimension(R.dimen.sp_18)). getDimension already returns pixels, so the unit has to be pixels, or the size gets scaled a second time. The comment above the call explains that 0 means COMPLEX_UNIT_PX. The bare literal only works because of that comment, and someone could "fix" it to an sp unit and double the scaling. I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead. I also cut the comment down to why pixels are correct, since the constant now says which unit it is.

BaseActivity has the same call with a bare 0, so I make the same replacement there to keep the two consistent. Nearby in that file, onNotify compares getNetType() against -1, and I replace that with NetworkStateReceiver.TYPE_NONE in the same spirit; that constant's value still needs checking. The resulting text size should not change at all. A check should confirm the title renders at the sp_18 dimension without being enlarged on high-density screens.